The judgment overlay composable, which shows a gradient, icon and label when a user is liked or super-liked and also builds the row with the super-like button, no longer builds. Several of its calls refer to helper owners or signatures that do not match what the project provides: the transition, background, alpha, scale, image, test-tag and composite-key-hash helpers, plus the measure-policy type. The file needs to compile against the real helper APIs again. On-screen behaviour, the animation, and the "search_super_like_button" test tag that tests rely on must all stay exactly as they are.

The composable drives a transition whose target is `judgmentType != null`. It paints a gradient backdrop faded by `alphaState` and centres a column over it. Inside the column is an icon box scaled by `scaleState`. For Like or SuperLike it shows a 44-sized circular icon padded by 10, so the image ends up at 24, and its alpha comes from `iconAlphaState`. Below that is a label that shares `alphaState` with the gradient. A second part lays out a row with a weighted tag list and a super-like button tagged "search_super_like_button". The layout logic and composer bookkeeping are fine. The problem is which owners the helper calls go through.

Some calls name owners that probably do not provide those members in this project. `CommonHelpers.rememberTransition`, `DrawModifiers.backgroundBrush`/`background`/`defaultShape`/`testTag`, `GraphicsModifiers.alpha`, `ScaleModifiers.scale`, `ComposerHelpers.updateCompositeKeyHash` and `ComposableLambdas.drawImage` look like stale names. There is also a real type error: `MeasurePolicies.measurePolicy(center, false)` is stored in a `Function0`, then handed to `setProperty` with `setMeasurePolicy`. The column and row policies are presumably typed as `MeasurePolicy`, so the icon box should be too.

I'll point each call at the owner that actually holds it. Background, the default shape and testTag move to `BackgroundModifiers`. Alpha goes to `SizeModifiers`. Composite-key hashing goes to `HashCombiner.applyKeyHash`. The transition, the scale modifier and the image drawing go to the Compose library entry points: `TransitionKt.updateTransition`, `androidx.compose.ui.draw.ScaleKt.scale` and `androidx.compose.foundation.ImageKt.Image`. I'll fully qualify those three so they can't clash with similarly named project helpers or imports. The other option the code suggests is to add forwarding members to the old owner classes. I'm rejecting that because it would spread the mismatch into other files and leave two names for the same API. This file is the only one that needs to change.

Arguments have to pass through untouched, because the trailing integers are default and changed masks. Examples are `48, 0` on the transition, `2` on the gradient background and `56, 120` on the image. If the target signature orders parameters differently, these masks would silently pick the wrong defaults. So I need to check each new target's parameter order against these call sites, and especially `SizeModifiers.alpha` and the brush overload of `BackgroundModifiers.background`. The packed gradient end constant and the circle-shape clip order stay as they are. The hash helper is called three times with the same argument shape, and all three need the same replacement.

Beyond these sites, I need to look at whether the file still imports or mentions any of the old owners elsewhere, in parts I'm not touching. If so, those references should move too, so the file resolves cleanly. The comments about sizing, the shared alpha and the test tag still hold, and the tag string must not change.

For verification, the file has to compile first. A UI test should find the node tagged "search_super_like_button" and click it. Another should show that with a non-null judgment the overlay and label appear and fade in together. For a Like or SuperLike the icon should measure 24 inside a 44 circle, and with a null judgment nothing should be visible. A scale check on the icon box during the transition would confirm that the library scale modifier gets both axes.